The voice-answer upload mapper is typed against the unclear RxJava names `io.reactivex.d.o` and `io.reactivex.t` instead of the library's public types. It should use the standard RxJava 2 function and observable-source types so it builds cleanly and matches the other user-to-request mappers.

UploadAnswerFunction maps the emitted User to the submit request. It deletes the local file at owner.filePath first. It then calls submitVoiceAnswer with the user's token, owner.listener.keyword, and the pcm and mp3 voice URLs from uploadResp.getData(). The logic is fine; only the types are a problem. The interface is io.reactivex.d.o and the return type is io.reactivex.t. It is unclear why the code uses those names. They are not the public RxJava 2 API, so the class fights the real library and reads differently from sibling mappers like KeywordSubmitFunction, which already implement io.reactivex.functions.Function.

I will change the implemented interface to Function<User, ObservableSource<BaseRespMsg<String>>> and apply's return type to ObservableSource<BaseRespMsg<String>>. I keep the fully qualified names, matching how the class is written now. The other mappers and the Single chain in BaseExercise get the same treatment, so the flatMap call sites should still type-check. I leave the body alone. A test should pin down that apply still deletes the file before submitting and passes the token, keyword and both URLs. It should also check that a null getData() still throws.